The recording control selector's song name and recording date are read through getter-style functions such as songTitle() and recordedDate(). Other code uses differently named setters for the same values. This split naming is confusing. Callers like the audio-format save path should read the same songName and recordingDate values that the fragment writes, so each value has one clear name.

In AddUserSongWithAudioFormat, saving a recording reads the date through recordingControlSelector.recordedDate() and the title through songTitle(). Both are force-unwrapped, so a missing value throws. Elsewhere the fragment writes the name with setRecordingFileName and reads it back with recordingFileName(). Because the reader and the writer use different names, it is hard to see that they refer to the same stored value. The selector is probably being reshaped so that each value is a single Kotlin property, songName and recordingDate. The fragment already assigns recordingDate that way. I'm switching this call site to read those properties rather than keeping thin wrapper functions.

The !! force-unwraps stay as they are, so a null date or name still throws here. That matches the existing comment, and I'm not changing that behaviour. The MIDI callback, the preview action (stopFactor) and the format updater (isFormatSupported) need the matching renames, and I should check for any other callers of the old names. A test should confirm that the name and date the fragment sets are what addSongToDatabase receives.